The behavior-statistics screen fills its counters (viewed goods, copied WeChat, shared card, viewed card, product inquiry, saved phone, "kaopu", calls, voice plays, copied mail) by looking up raw numeric behavior codes typed directly into the fragment. Those bare numbers say nothing about which behavior they mean and can drift from the codes used elsewhere. The lookups should use the app's shared, named behavior-type definitions, and every counter should still show the same value as before.

Today `setData(Map map)` in DynamicBehaviorFragment takes each value with a hard-coded Long literal, such as `map.get(1289L)` for viewed goods, `265L` for copying WeChat, `263435L` for product inquiry and `266L` for copying mail. Each result goes into its TextView through `String.valueOf`. Nothing ties 262413L to the "kaopu" counter except the field name beside it, and if the backend codes change, every file that repeats these literals has to be found and edited by hand.

I want each literal swapped for the matching named constant in `AppConstants.behaviorsType`: VIEW_GOODS, COPY_WECHAT, SHARE_CARD, VIEW_CARD, ZIXUN_PRODUCT, SAVE_PHONE, FEEL_KAOPU, CALL_PHONE, PLAY_VOICE and COPY_MAIL. I could instead add private constants inside the fragment, but that only moves the magic numbers around. A shared definition keeps this screen in step with any other code that uses the same codes. The main thing to confirm is that each constant holds exactly the old number and is a `long`. The map is raw and its keys are probably boxed Longs. If a constant were an `int`, `map.get` would box it to an Integer, the lookup would miss, and the label would show "null". The same happens if a code is mistyped.

A missing key still shows "null" through `String.valueOf`, just as it does now; this change does not touch that. A test should fill a map with Long keys for all ten codes and distinct values, call `setData`, and check that each TextView shows its own value. That catches both a wrong key type and two counters swapped by mistake.